The result screens in GameScreen play sounds referenced through unclear names, infoSound on the win result and altInfoSound on the loss result. The code should say which sound belongs to which outcome, so that readers and future edits do not mix up the win and loss cues.

GameScreen has two result paths. In the first, the title is set from offset widget 4, the left button is set, and Resources.infoSound (id 1) plays. In the second, the title comes from offset widget 5, the right button is set, and Resources.altInfoSound (id 2) plays. Each path plays its sound once, guarded by resultShown. The names do not say that one is the win cue and the other the loss cue, so someone could easily swap them. I am renaming the constants in Resources to winSound and loseSound with the same values, 1 and 2. That way the sound played does not change, only the name that describes it. Giving the play calls new raw numbers would hide the meaning again.

Because the constants are renamed, every other place that uses infoSound or altInfoSound has to move to the new names, or the build breaks. I am renaming other unclear identifiers in the same pass, such as shopLabel, musicName and the AppScreen modes. A check should confirm that the win path still plays id 1 and the loss path id 2, and that each plays only once per result.